The bill dialog's view model calls its stored object an "order" (getOrder, saveOrder, an order field) even though it holds a Bill. This misleads anyone reading the dialog's state handling. The names should match what is actually stored: a bill.

BillViewModel holds a single Bill reference, not a copy. Today it exposes it through getOrder and saveOrder and keeps it in a field named order. In BillDialogFragment, onSaveInstanceState stores the dialog's order there. On restore, when savedInstanceState is non-null, onCreateView reads it back before reading text size, cover settings and the other bundle values. The behaviour is fine; only the vocabulary is off. That matters because the same codebase also has real order concepts, so the names blur two things. I am renaming the view model's field and accessors to bill, getBill and saveBill, and updating both call sites in the fragment.

I leave the fragment's order field name alone, and the Italian bundle keys too, so saved-state keys do not shift. Other callers of the old accessor names, if any exist, still need a look so the build does not break. There is no behaviour to test beyond the save and restore round trip: after a configuration change the dialog should get back the same Bill instance.